The Robolectric tests for the main screen, the imprint dialog and the web component each carry their own copy of the same chores: starting the sample content server, tapping a component button by its label and idling the main looper. The copies have already drifted apart. These tests should share one implementation, so that a button tap behaves the same in every test and a fix needs making only once.

In ExternalContentFragmentTest, a private click helper loops over the children of layout_main_components. It calls performClick on every button whose label matches, keeps looping afterwards, and then idles the main looper. If no button matches, it does nothing but idle the main looper, so a renamed button would surface only later as some confusing assertion failure. MainActivityTest's clickComponent is stricter: it stops at the first match and throws an AssertionError naming the missing button. The test also starts ContentServer with SAMPLE_CONTENT and PORT inline, the same call MainActivityTest and the imprint test repeat.

I am moving these into a shared test-only helper class and pointing the tests at it, rather than copying the stricter version into each test. For the behaviour I take the MainActivityTest variant, because it fails loudly when a label is wrong. With the label "Web", which the test expects to exist, the result is the same as the old code. Imports that only the old helper needed, such as Looper, ViewGroup and Button, become unused and go away. shadowOf stays, since ShadowWebView still uses it. MainActivityTest and ImprintDialogFragmentTest switch over in the same way, and the imprint test's hand-written sleep-and-idle loop becomes a shared waitFor. No new test is needed. The existing assertions on the loaded URL, link handling and mail intent keep pinning the behaviour down.